When the app is opened through a deep link to the Alipay callback host with no token in the URL, it should not report a successful Alipay verification. Only a link carrying a token should raise the success event, so a bare callback doesn't fake a completed login or share.

The controller's newIntent handling already ignores an Alipay-looking URL on the wrong scheme and a calsavan link to a different host. It sends EventAlipayVerifySuccess with the token when it gets calsavan://alipayapi?token=abc. The gap is the bare calsavan://alipayapi link. It matches on scheme and host, so the handler probably reads the token query parameter, gets null, and still raises the success event with an empty or null token. The fix belongs in the intent handler, probably in another file: treat a missing or empty token as no match and raise nothing.

In the test, I add the tokenless link to the group of intents that must leave the event list empty, just before the assertTrue on app.events("EventAlipayVerifySuccess"). The valid link that follows checks that exactly "abc" is recorded, so the tokenless intent cannot add a stray entry before it. An empty token=, like calsavan://alipayapi?token=, probably needs the same treatment.